The "no value" marker that indicators return for warm-up bars and out-of-range indexes is written as a bare literal. It appears sometimes as 1e-11F and sometimes as 0.00000000001f, and it is copied into Aroon, many other indicators, the tick comparator and the drawing tools. Readers can't see that these literals all mean the same thing, and changing the marker would require hunting down every copy. One shared definition is wanted so all of this code agrees on the marker.

In Aroon, the warm-up rows pushed into m_objAroonVector for the first nPeriod bars are filled with 1e-11F. Both getValue paths also return 1e-11F when the index or data type falls outside the vector. Other code tests for this exact value with ==, for example the TickComparator placeholder check and the ToolsAbstractClass branch that copies the previous point's price. So the marker is a contract, but it is spelled as magic numbers in two different notations. I'll reference ChartConstants.INFOFEED_DEFAULT_Y_VALUE everywhere instead of adding a private constant per class. A per-class constant like MathEvaluator's NO_VALUE would still leave many definitions to keep in sync. MathEvaluator's NO_VALUE should therefore point at the shared constant too.

The constant has to be a float equal to 1e-11F. If it differs even slightly, the equality checks against values stored elsewhere stop matching. The 0.00000000001f spelling and 1e-11F are the same float, so behaviour should stay the same. The (float) 0.00000000001 casts in ATP and VerticalLine probably round to that same float as well, though I'd confirm that. A test should pin down that Aroon's warm-up entries and out-of-range getValue calls return exactly the shared constant. It should also check that the comparator still treats that value as equal. Remaining literal copies elsewhere in the project still need a search.